In the profile entry DAO, some local variable names are wrong. In `delete` the result flag is misspelled "succes". In `change` the value returned by the update is named `rowID`, though it is a count of affected rows. Correct both names so the code reads accurately for the next maintainer.

`delete` in `CupboardProfileEntryDao` sets a local flag after removing rows whose name matches. The flag is true when cupboard's delete count is above zero, and it is spelled "succes". `change` fills `ContentValues` with the new profile's name, login and password, then calls cupboard's `update` with "name = ?". It stores the result in `rowID` and returns it. Cupboard's update gives back the number of rows it touched, not a row id, so that name sends a reader the wrong way. This matters most because `change` returns the value directly as `Int`. I rename the two variables to `success` and `count`.

I am not rewriting `delete` to return `count > 0` straight out of the `use` block. That would tidy it, but the job here is only naming, and both methods should keep their current control flow. Behaviour stays the same, so current tests should keep passing. Still, a test on `change` that checks it returns the number of updated rows, one for a single match and zero for a missing name, would pin down what the new name promises. Callers of `change` that treat the result as an id probably need a look too.